On the QR scan screen, tapping the album button when the storage permissions have not yet been granted shows the system permission prompt. Even if the user grants both permissions, nothing else happens, so they have to tap again. The album should open right after the user grants access. If either permission is denied, it should stay closed.

Right now the album button's click handler builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to PermissionUtils.checkAndApplyfPermissionActivity with CHOOSE_PHOTO as the request code. openAlbum() runs only when that call returns true, meaning both permissions are already held. When they are not, the helper probably asks for them. MyZxingActivity never handles the answer, so a grant made in the prompt goes unused.

I'll override onRequestPermissionsResult, call super first so CaptureActivity's own handling (probably its camera request) still runs, and act only when requestCode is CHOOSE_PHOTO. I'll open the album only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and any single denial should leave the album closed. The code-comment on the click handler needs to describe the new flow too. Tests should check three cases: the album opens after both permissions are granted, stays closed after a partial denial, and stays closed after an interrupted request. They should also check that other request codes are ignored.